Several private handlers in the gap annotation dialog take a View parameter named `it`. That name reads like Kotlin's implicit lambda parameter, so a reader can easily mistake these ordinary named functions for lambda bodies. The departure time picker is also held in a local called `time`, while the arrival picker next to it is called `timePickerDialog`. That makes the two blocks look different when they are meant to mirror each other. I want these names to be clear and consistent, with no change to behaviour, so the dialog's click handling is easier to read and maintain.

The dialog sets up its toggle buttons, transport-mode and purpose-of-stay entries, and background areas with click listeners. The clicks go to private functions such as `onTransportModeClicked`, `onModeBackgroundClicked`, `onPurposeClicked`, `onPurposeBackgroundClicked`, and the two toggle-selection helpers. Each of these declares its final parameter as `it: View?`. The name was probably carried over when lambda bodies were pulled out into named functions. Inside a named function, `it` has no special meaning, but it still looks as if it refers to an enclosing lambda. That is confusing in a file where lambdas and these helpers sit side by side.

I'm going to rename that parameter to `view` in every one of these functions. From what I can see of the handlers, the bodies don't use it. `onModeBackgroundClicked` and `onPurposeBackgroundClicked` only call `hideKeyboard()`. I should still scan each body and check that no one reads `it` internally, because a missed reference would break compilation. I'm keeping the parameter instead of dropping it. The signature probably matches how the functions are wired to `setOnClickListener`, through a method reference or a lambda that passes the view along. Removing it would mean touching every call site and possibly changing how they are registered. A rename stays local. I also considered naming it `_`, but Kotlin doesn't allow underscore for named-function parameters, so `view` is the plain choice. Call sites pass the argument by position, so the rename doesn't affect them. I should still confirm that none of them use named arguments with `it =`.

The second inconsistency is in the departure time click listener. The `TimePickerDialog` there is assigned to `time`, and then `setMinTime`, `setMaxTime`, `setTitle` and `show` are called on it. The arrival listener right below it already uses `timePickerDialog`. I'll rename the departure local to `timePickerDialog` as well, so the two blocks look the same. That also removes a name that suggests a time value when the variable actually holds a dialog. The locals live in separate lambda scopes, so using the same name in both won't cause a conflict. The bounds stay the same: the minimum is the story start formatted through `DateTimeUtils.toTimeString(story.startedAt)`, the maximum is `arrivalTime`, and the title resource is `departure_time`.

Nothing outside this class should need changes, since every renamed symbol is a private function parameter or a local variable.

Because behaviour doesn't change, there's nothing new to test. The important check is that the project still compiles and that the existing dialog behaviour still holds. Tapping the background should still hide the keyboard. Tapping a mode or a purpose should still open its prompt. The departure picker should still open with the story start as its minimum time and the current arrival time as its maximum.